In Verify LIC Nominee Details, when a village's last PPB number is an exact multiple of 25 (for example 0050), paging miscounts by one, so the final page of 25 is not handled as the last. The MAO should reach the last page, see Next disappear, and approve the ticked nominees.

When the page end is below the village's last PPB number, the code shows the Next button and sets noOfPages to toPPBNoServerStr / 25. The existing comment treats noOfPages as a count of pages, but it is really meant to be the number of pages before the last one. That matches for 0130, which gives 5, yet 0050 gives 2 when only one page comes before the last. The Next handler probably compares its page counter against noOfPages, so an exact multiple of 25 likely leaves Next showing on the true last page, or allows one page too many. Subtracting one before dividing gives the right count: 129 / 25 = 5, 49 / 25 = 1. Every value that is not a multiple of 25 keeps its old result, so only the boundary case changes. Java integer division truncates toward zero, so a last number of 0 still gives 0 and not a negative count. I also update the comment so it states the new rule.

A test should set up a village with serials 0001 to 0050 and one nomination waiting on 0030. It should check that the first range is 0001-0025 and that one Next press shows 0026-0050. After that press, Next must be gone, the row must be listed, and it must be approvable. For this to work on the device path, the screen's spinners have to be laid out before the server replies arrive.